When a bill payee is chosen on the make-payment form, the details built for that payee come out wrong. The value meant as the payee's type carries one balance and the number carries the other, so they are swapped. Each field should get the value intended for it, so that the payment request submitted for authorisation carries the right payee details.

Once `dalnoTo` is looked up through `paymentDataProvider.getCategoryAt`, the presenter copies its fields into `dalnoToDetails`. Right now `setType` gets `dalnoTo.balance` and `setNumber` gets `dalnoTo.availableBalance`, which is the reverse of the intended mapping. The other fields stay as they are: branch from currency, suffix from status, code and name from the product fields, and the statement flag from `frequency` equal to "T". The field names on `dalnoTo` are unclear for what they hold. Rather than rename the model, which other callers probably read too, I'll swap just these two assignments at the point of copy.

The null check stays, so a missing payee still leaves the details alone. A test should seed a bill payee on the replacement server, run a payment through the presenter, and catch the request that goes to `showAuthRequest`. It should assert that the request carries the payee, the amount and the statement details. That pins down which value lands in type and which in number.